The web page loading timer carries the previous page's elapsed time and progress into the next load, so a new page can be judged against stale numbers. Leaving the screen mid-load must not pop up a late timeout dialog afterwards.

Today `start()` in `WebFragmentFixup` only creates and starts a new `LoadThread`. It leaves `timer` and `loadProgress` as the last page left them, so a second load begins with an old count and possibly an old 100% progress. The background thread reads these fields while the UI thread writes them. I reset both in `start()` and make them and `thread` volatile so the loop sees fresh values. The catch is that the loading dialog can no longer lean on leftover progress. In the existing test, `finishPage()` alone is then probably not enough to close it, so the test has to report progress 100 through the chrome client afterwards, as a real page would.

The test should also cover leaving the screen. It starts another page load, closes the screen, and notes the latest dialog. Then it waits past the timer, idles the looper, and checks that the latest dialog is still the same one, so no timeout dialog appeared after close. Whether the teardown path already stops the timer thread still needs a look. If it does not, this check will catch it.